The UI test helper leaves two gaps. Scroll animations such as flings never finish under the test runner, because nothing ever draws, so a list that is flung never settles where it would on a device. The camera player is also missing from the text dump of the screen. Tests have to dig into the player with reflection to find out what it is playing. The dump should report the player's URL the way it already reports WebViews. Scrolls should progress while the helper waits.

The wait loop in Ui idles the main looper for 10 ms per pass, then checks for started activities and the like. On a device, a fling moves forward because drawing calls computeScroll on every view in each frame. Here nothing draws, so Scroller-driven motion stays frozen at its first step. After each idle step I will walk every window root returned by roots() and call computeScroll down the whole tree. That does what drawing would do and needs no knowledge of which views scroll. Calling it on views with no scroll running should do nothing, so running the walk on every pass is probably harmless.

For the player, web() currently handles only WebView, and only when it is shown. I will add a branch for VlcPlayerView that reads its private playUrl field through reflection and appends "player: " plus the value, again only when the view is shown. I check for the player first and make WebView the else branch. Whether VlcPlayerView is itself a WebView subclass still needs a look; the order matters only if it is. If the reflection fails I print the stack trace and carry on, so one bad view does not break the dump.

This lets DeviceControlTest drop its played() helper and its Field import. It can wait until ui.dump() contains "player: rtsp://127.0.0.1:554/live.sdp", or the external-address URL when only that address answers. The test should pin down that the dump shows the exact URL for each case.